Multi-line string templates written as s"""...""" are not accepted today. The template reader recognises only pp"""...""" (which builds a Document) and the one-line s"...", and it rejects s""" as an unexpected token. Users who want to build a plain String across several lines, with ${e} escapes, literal newlines, tabs and quotes, must either fall back to pp or concatenate strings by hand. The wanted outcome is that s"""...""" parses and means the text pieces and escaped expressions joined with ++, in the same way the single-line s"..." already works.

In this Init, the templating grammar sets up decorators and attribute definitions for two template expressions, pptemplateExpr and singleLineTemplateExpr. The stringTemplate synthesized attribute is a list of Expr pieces. It currently occurs on NonWater and on the three SingleLineTemplateString nonterminals. It does not occur on TemplateString, TemplateStringBody or TemplateStringBodyItem, which so far carry only ppTemplate. So the multi-line body tree that pp"""...""" produces has no way to turn itself into string pieces. That gap is why s"""...""" cannot be built on the existing parse structure.

My plan is to add a new production, templateExpr, whose keyword is Template_kwd and whose child is a TemplateString. It forwards to an infold of ++ over the stringTemplate list, in the same way the single-line form does. In this file that means four things. I register PtemplateExpr with the Expr decorators and call its initProductionAttributeDefinitions. I give it a local-attribute counter. I allocate the three new stringTemplate slot indices from the syntax package's count_syn__ON__ counters and record their occurs_syn names. I considered reusing ppTemplate and converting the Document to a String, but that would change semantics, since the pretty-printer's layout is not the raw text. A separate list-of-Expr attribute mirrors the single-line design directly.

Next come the equations, one per body production. templateString passes its body's list through. templateStringEmpty yields a single stringConst of the empty string at the node's location, so s"""""" still gives a well-formed "" rather than an empty list for infold to handle. bodyCons appends the item's list to the rest of the body with core append. bodyOne passes its item's list through. bodyOneWater wraps the Water's waterString in a stringConst. itemEscape delegates to the NonWater's stringTemplate, which already exists and turns ${e} into [e]. itemWaterEscape conses a stringConst of the leading water onto the NonWater's list.

The water text arrives raw, including real newlines, tabs, quotes and backslashes. I am relying on stringConst to escape these correctly when the literal is produced or unparsed, as it already does for the single-line form. That behaviour is exactly what the test should check. I also need to keep the order of the new slot declarations consistent. The indices are taken from shared counters at class initialisation, so they only need to be unique, but the ppTemplate slots on the same nonterminals must stay where they are.

Outside this file, several things have to change. The lexer-driven reader in SvTemplates needs a branch for the s""" lexeme. That branch reads the body in raw mode just as pp""" does, builds the TemplateString, and constructs PtemplateExpr, and its error message should list s""" among the expected openers. A terminal class, TTemplate_kwd, is needed, along with the PtemplateExpr production class itself. Its forward probably needs the same infold and plusPlus construction the single-line production uses.

The test should parse a global whose value is a multi-line template containing escapes, a newline, a tab, a double quote and a backslash. It should assert that the root production is silver:extension:templating:templateExpr. It should also assert the exact unparsed ++ chain, so that both the piece ordering and the escaping of the constant text are fixed. Keeping the existing empty-template test alongside it covers the empty s"" case.